The list-item code in EmployeeAdapter uses local names that don't match what they hold. textViewName shows an observation description, textViewDept shows a date, and button1 is the delete icon. Readers are misled about what each view displays. The names should describe what the views actually show.

In getView, EmployeeAdapter looks up three views by the ids R.id.description, R.id.delete and R.id.date. It stores them in textViewName, button1 and textViewDept. The description view gets employee.getObservdetails() and the date view gets employee.getJoiningDate(). The delete image gets a click listener that calls the delete flow. The names look like leftovers from an employee name/department layout, so they no longer match the ids or the data bound to them. I'll rename them to textViewDescription, buttonDelete and textViewDate so they follow the layout ids. That matches the naming cleanup in ActionToBeTakenAdapter and EmployeeAdapter1, which now use description and action_img.

This is a pure rename of method-local variables. No lookups, setText calls or listener bodies change. Nothing outside getView can refer to these locals, so no other code needs updating. I'll check that every use inside getView, including the listener, is renamed so the file still compiles. No new test is needed beyond confirming that list items still show the description and date and that the delete icon still triggers deletion.